The build service that consumes analytics events declares three boolean settings in its parameters: whether to dump events to files, debug mode, and included-build mode. Each is declared as a Kotlin property whose name starts with "is". Gradle probably does not treat these as managed properties, so the parameters object cannot be built properly and these settings cannot be set or read reliably. The result is that debug logging, file dumps and included-build handling may not work. The service should instantiate cleanly, and all three settings should be configurable from the plugin and readable by the service.

The parameters interface of EventsConsumerService declares isNeedToDumpToFiles, isDebug and isIncludedBuild as Kotlin vals of type Property<Boolean>. In Kotlin a val whose name starts with "is" compiles to a JVM getter with that exact name, such as isDebug(), not getIsDebug(). Gradle works out managed properties from JavaBean-style getters, and it probably accepts the "is" prefix only for methods that return a plain boolean, not a Property. So these three abstract methods are likely not seen as managed properties, and Gradle cannot generate an implementation for them. The other parameters follow the normal naming, compile to getX() methods, and are unaffected.

I could rename the three to names without "is", such as debug, includedBuild and needToDumpToFiles. But that also renames the Gradle property and moves further from the existing names in every caller. Annotating the getter with @get:JvmName is not an option, because Kotlin does not allow JvmName on abstract interface members. Declaring them as explicit functions, getIsNeedToDumpToFiles(), getIsDebug() and getIsIncludedBuild(), produces the getX() shape Gradle expects and keeps the names recognisable. The cost is that Kotlin callers lose property syntax and must call the functions.

Every read site in the service has to switch to the function form. That covers the log level chosen for consoleLogger, the isIncludedBuild field, the debug flag and dump directory passed to TaskGraphUploaderService, the "Debug enabled" log line, and the checks that add DebugPrinter and the file dumper. The existing defaults stay as they are. Debug and included-build still use getOrElse(false). The dump flag and the log line still call get(), which means they still fail if no value has been set. I must keep that in mind, because the dump flag is always read when the uploader is created. The configuration block in AnalyticsServices also has to set the values through getIsNeedToDumpToFiles().set, getIsDebug().set and getIsIncludedBuild().set. Other code that touches these parameters, such as tests or fixtures, probably needs the same update, and I should search for any remaining uses of the old names.

A test should register the service through Gradle's shared services, with the debug, dump and included-build flags set to non-default values. It should check that the service instantiates and that each flag reads back the value it was given. A second case should leave debug and included-build unset and confirm they fall back to false.